The Google Photos album listing only ever returns the first batch of albums. Users who have more albums than fit in one page cannot see or browse the rest, because the listing always reports that there is no further page. The album list should page the same way other listings do. Each reply should pass along the token for the next page when Google reports one, and a request carrying that token should fetch the following albums. The synthetic "All Photos" entry should appear only once, at the top of the first page.

Right now the albums request is built with a fixed query of pageSize 20 plus the API key. `nextPageToken` never goes into the URL, so every call returns the same first page. On top of that, `buildAlbumsResponse` always sets `response.nextToken` to an empty string, and its comment says the album listing has no paging. So even when Google's reply includes a `nextPageToken`, the caller is told it has reached the end.

I'll build the URL as a string first and append `&pageToken=` only when `nextPageToken` is non-null and not blank after trimming. That way an empty token doesn't send an empty pageToken parameter. On the response side, I'll copy `nextPageToken` from the reply JSON when it is present and fall back to "" otherwise, which keeps the existing end-of-list signal. The "All Photos" folder is prepended on every build. Once paging works, that would put it at the start of each page, so I'll add it only when the incoming `token` is null or blank. I'm assuming `token` in `buildAlbumsResponse` is the same page token used for the request. That is probably true, but I should confirm it at the call site. The fallback for a reply with no "albums" key stays as it is.

A test should check four things. A first-page request carries no pageToken parameter, and its response starts with "All Photos". A reply containing `nextPageToken` surfaces that value as `nextToken`. A follow-up request includes the token in the URL and its listing omits "All Photos". A final page with no `nextPageToken` yields an empty `nextToken`.